Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away. In `WeatherSummaryScheduler.schedule`, for example, the `WorkManager` instance gets this treatment. To a reader this looks like dead code, and it invites someone to delete it. The checks should state their intent plainly and keep the same fail-fast behaviour.

Right now `schedule` calls `WorkManager.getInstance(this.context)` and then `workManager.getClass()`, ignoring the result. The only job of that call is to throw a NullPointerException if the instance is null. The idiom is cryptic. A reviewer or a lint pass could remove it as a no-op, and the guard would quietly disappear. The same pattern shows up in constructors, interceptors, serializers and Compose helpers. In several places a comment was needed just to explain it.

I'm replacing each instance with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import wherever it's missing. This still throws NullPointerException on null, so I expect behaviour to stay the same. The difference is that the intent is now obvious. I'm not adding a custom message, because that would change the exception text. A test only needs to confirm that a null argument still fails with NullPointerException at the same point and that non-null paths behave as before.